In the checkpoint question screen, the energy cost sent to the server is the literal string "5", hard-coded at four separate call sites. One is the request that loads the question list, and three are the "try the checkpoint again" energy checks after a failure. If the cost ever changes, or has to match what other screens charge, each copy must be found and edited by hand. It is easy to miss one and end up charging inconsistently. The cost should come from one shared definition, with no change in what the app sends today.

Right now `CheckpointQuestionActivity` passes `.addParams("energyValue", "5")` in four places. One is the `url_question_list` post that fetches questions for `examinationNewTypeId`. The other three are the `checkpointAgain()` callbacks that post to `url_verify_checkpoint_energy` after `checkPointFailureDialog.dismiss()`. They all mean the same thing, the energy spent to enter or retry a checkpoint, but nothing ties them together beyond the repeated literal.

The project already has a `musicbase.type` package with classes like `DatebaseNameType` and `DownloadMusicSdcardLocationType`. They probably hold shared constant values, so I'll follow that pattern. I'll use an `EnergyValueType` class with a named constant, `ENERGY_VALUE_DECREASE_CHECKPOINT`, and reference it from all four sites. I could add a private static field in this activity instead. But the energy amount is a business rule that other screens probably also charge, so a shared type class fits better. Putting it in a resource or config file would be overkill for a value the client only forwards.

The constant must be a `String`, because `addParams` takes strings here, and its value has to stay "5" so the server sees exactly what it sees now. I need to check that the class exists with that field and type. If it doesn't, I'll create it. I'll add the import. The other parameters (`examinationNewTypeId`, `number`, `questionIds`) stay as they are. I'll also grep the rest of the project for other `"energyValue", "5"` uses that mean the checkpoint cost, though this file is the one I'm changing now.

For testing, the useful thing to pin down is the outgoing request. On first load and on each retry path, the `energyValue` parameter should equal "5", and all four sites should send the same value. A small unit check that `EnergyValueType.ENERGY_VALUE_DECREASE_CHECKPOINT` equals "5" also guards against someone changing it by accident.